The information list works, but its row kinds are plain numbers scattered across the code: 1 for the banner, 2 for the advertisement/top-list entry, 3 for image-text, 4 for big image, 5 for three images, 6 for the "猜你喜欢" header and 8 for the empty state. The adapter registers layouts with these numbers, and several screens build rows and route clicks by matching the same numbers. Nobody can tell what a `4` means without checking the adapter, and one wrong digit would break rendering or clicks without any warning. I want each row kind to have a single readable name that every place uses. Nothing should change for the user.

Right now `InformationBaseAdapter` registers its layouts in `init` with literal integers. 1 maps to `activity_nbd_brand_info`, 2 to `information_advertisement_image_item`, 3 to `information_image_text_layout`, 4 to `information_big_image_layout`, 5 to `information_three_image_layout`, 8 to `item_guess_like_empty_layout` and 6 to `entrepreneurs_tv_item`. `convert` then switches on `helper.itemViewType` with the same literals. The meaning lives only in the class comment and in short Chinese labels beside most branches. Outside the adapter, `MyCollectionActivity`, `MyTracksInformationFragment`, `RecommendFragment` and `HotListFragment` build rows such as `InformationMultipleItem(8, ...)` and `InformationMultipleItem(1, it.bannerList)`. They also dispatch clicks with `when (getItemViewType(position))` on 2, 3, 4 and 5. This contract between the adapter and its callers is only implicit, so a typo or a renumbering in one place would make rows fall through to no layout or ignore clicks, and the compiler would say nothing.

I plan to give each type a named constant on `InformationMultipleItem`, because every caller already constructs that class and it owns the `itemType`. The names are `INFORMATION_BANNER`, `INFORMATION_ADVERTISEMENT`, `INFORMATION_IMAGE_TEXT`, `INFORMATION_BIG_IMAGE`, `INFORMATION_THREE_IMAGE`, `INFORMATION_GUESS_LIKE` and `INFORMATION_LIST_EMPTY`. The file that declares `InformationMultipleItem` still needs a look to confirm where a companion object fits. Constants defined privately inside the adapter would not help the fragments that build rows and handle clicks. An enum would fight the multi-item base adapter, which expects plain `Int` view types in `addItemType` and `getItemViewType`. `const val` Ints on the item class keep every `when` branch and `addItemType` call working with plain `Int` values.

Behavior must not change, so each constant has to keep its current value. The banner stays 1, the advertisement 2, image-text 3, big image 4, three-image 5, guess-like 6 and empty 8. The gap at 7 should stay, since it is unclear whether anything else depends on that value, and that is worth a search. The comments in the callers still talk about "type 8" and "type 6". They remain correct as long as the values hold, though they read better if they refer to the names. Click routing must also stay exactly the same. `RecommendFragment` handles 2, 3, 4 and 5. `HotListFragment` and `MyCollectionActivity` group 3 with 5 and send 4 through `contentType`. `MyTracksInformationFragment` handles 3, 4 and 5 separately.

Apart from the adapter and those four screens, I need to search the project for any other place that builds `InformationMultipleItem` with a literal or compares `itemViewType` against a number. Probably the `toMultipleItems` helper on `InformationTracker` picks 3, 4 or 5 from the bean, and it should use the names too. Any place I miss would still compile but keep the old fragility, so the search has to be thorough.

A test should fix each constant's numeric value so that a future edit cannot renumber one by accident. It should also check that the adapter resolves every named type to its expected layout. In addition, it should check that items built with the names report the same `itemType` that the click handlers match on, such as an image-text row landing in the article-detail branch and a big-image row going through `contentType`.